When the file reader turns a read value into a Long, a java.util.Date or a java.sql.Date, it does not handle values that arrive as text. The Long case passes the value through unconverted. The two date cases treat the value as if it were already a Date before parsing it again. They also lean on an external date helper. Text such as "05/03/2020" or "05/03/2020 10:7" should come back as a real Long or date, parsed with the date or time pattern from the loaded properties.

In ReadFile's type conversion, the Long branch assigns value straight to result, so the caller gets back whatever object came in. That is probably a String read from the file, not a Long. The java.util.Date branch casts value to Date to decide between format_hora and format_date. It then formats that Date back to text with UtilDate.toString and parses it again, which only makes sense if the input is already a Date. The java.sql.Date branch chooses the pattern from getHours() on the same cast. With text input, the casts probably fail and end up in the catch.

I want to treat value as text throughout. Long becomes Long.valueOf(value.toString()). Both date branches pick format_hora when value.toString() has a colon after the first character and format_date otherwise. They then parse value.toString() directly with a SimpleDateFormat built from that pattern. This mirrors the colon rule UtilObject already uses for strings, and it makes the two date branches consistent with each other. Once the round-trip is gone, UtilDate is no longer used here, so its import goes.

Edge cases need care. Long.valueOf throws on non-numeric text, and I still need to check whether that branch sits inside a try. If value is ever a real Date, its toString output will not match the configured patterns, so such callers need a look. The format_hora property should probably use a 24-hour HH pattern, as UtilObject now does, or afternoon hours will be misread. Tests should cover a Long from text, and a date with and without time. They should also check that a java.sql.Date keeps the parsed instant.